Several classes in the camera and translation screens call null-check and uninitialized-property helpers through a package and class with unclear names (`j.o.b.g_2`, and `j.o.b.Intrinsics` in one place), with one-letter methods like `d`, `e` and `j`. A reader cannot tell what each call checks or throws without digging into that class. The camera setup runnable should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same values checked, the same labels, the same failure paths. The point is readability and a consistent style across the codebase.

`CameraSetupTask.run` walks through the camera setup in nested branches. On the success path it checks intermediate values with `j.o.b.g_2.d(value, label)`: the display of `viewFinder`, the built `Preview`, `requireContext()`, the fragment's `lifecycle`, and the built `CameraSelector`. On each failure branch, where `viewFinder` or `cameraExecutor` on the fragment is null, it calls `j.o.b.g_2.j(name)` and then `throw null`. From the arguments, `d` looks like a not-null check on an expression, labelled with its source text, and `j` looks like the uninitialized-property failure. The names say none of this, so every reader has to go and check.

The Kotlin runtime already has these operations under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue(value, expression)` and `throwUninitializedPropertyAccessException(propertyName)`. The related classes I'm touching at the same time (`SourceTextObserver`, `OverlayObserver`, `TranslatorCache`, `TranslateViewModel`, `GlobalDictionaryApplication`) make the same swap. Where those classes use `e`, it maps to `checkNotNullParameter`. So the plan is one mapping applied everywhere: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `j` becomes `throwUninitializedPropertyAccessException`. In this file only `d` and `j` occur. I'm not adding a local wrapper or inlining plain `if (x == null) throw` checks. A wrapper would just be another name to learn, and hand-written checks would change the exception types and messages.

Because the mapping is one-for-one, I keep every argument as it is, including the long label strings with embedded newlines and the ellipsis character, such as `"Preview.Builder()\n      …\n                .build()"`. Those strings only show up in failure messages, and changing them would be a behaviour change. The `throw null;` that follows each uninitialized-property call also stays. The helper always throws, but the Java compiler can't see that, so the statement still has to end the branch. The import goes in next to `kotlin.Pair`, and nothing else in the class changes. The `try`/`catch` for `IllegalStateException` around the binding, the `catch (Throwable thrown)` at the end, and the comments all stay as they are.

One edge case worries me. If `g_2.d` and `g_2.j` ever differed from the standard helpers, for example by throwing a different exception type, callers would now see a different exception. The outer `catch (Throwable thrown)` probably masks any such difference inside this runnable. Even so, I want to confirm `g_2`'s behaviour before declaring this a pure rename. The `d` in `GlobalDictionaryApplication`, which goes through `j.o.b.Intrinsics`, is part of the same question.

Beyond the files above, I still need to search the project for remaining references to `j.o.b.g_2` and `j.o.b.Intrinsics`, since the scope is wider than this class. Once nothing uses them, those helper classes can probably be removed, but only after that search. The build also needs the Kotlin stdlib on the compile classpath for these Java sources. `kotlin.Pair` is already imported here, so that is probably already true.

A test should pin down the failure paths. A fragment whose `viewFinder` is null should fail with an uninitialized-property error naming `viewFinder`. A missing `cameraExecutor` should name `cameraExecutor`. A null display should produce a null-check failure whose message carries `viewFinder.display`. The happy path should still bind the preview and analyzer to the back camera and set the surface provider, just as before.